In the OTA header-building code, several local names say nothing about what they hold. `lengthGroup` holds the firmware block count, and `fat` and `fatCrc16` hold the header parameter bytes and their CRC. Anyone checking the header layout against the protocol has to decode these names first. The wanted outcome is clearer names here, with the bytes written to the device left exactly as they are.

Right now the method takes `BtDataUtil.fileTotal(firmwareBytes)` as `lengthGroup` and writes its low and high bytes into positions 13 and 14. It then copies the nine bytes starting at index 6 into an array called `fat`. It computes a CRC16 over that array and stores it little-endian at positions 4 and 5. The existing comment already says the header CRC covers bytes 6..14 and has to be computed after they are filled. So `fat` is the header parameter block and its CRC is the header CRC. I'll rename them to `blockCount`, `headerParams` and `headerCrc16`.

I'm doing a plain rename, not pulling the CRC step into a helper. The ordering matters, and keeping the code inline keeps it beside the comment that explains it. The offsets, the length of 9, the masks and the shifts all stay exactly as they are. The same naming cleanup is probably going through other files too. I shouldn't touch any logged strings, since changing them would alter output. A test should build the header for a known firmware array and check that the full byte sequence matches what it was before, especially bytes 4, 5, 13 and 14.